When a user enters a live room, the chat area under the seats does not work as it should. Messages that were sent in the room before the user arrived are not shown, and nothing appears in the chat when another user joins while the user is watching. In a correct room, the chat list sits below the seat grid with real height, opens with the room's recent message history, and adds a line naming each arriving user, for example by their nickname. Without this, new arrivals see an empty, lifeless room and cannot follow what is being said.

Today the room screen has a message RecyclerView, rv_message_list, and a seat grid, rv_seat. The existing test class already enters rooms through a fake backend and checks things such as broadcasts and the recharge reminder. I am not sure the chat list is wired to anything on entry. Probably it gets no history from the backend, and probably the "enter" push on the room socket is ignored or never reaches the chat adapter. It is also possible that the layout leaves the list with zero height or lets it overlap the seats. I still need to check the room layout XML and the message adapter.

The fix probably has several parts. The room needs to load the recent chat history when it opens. Incoming "enter" messages on the /room/connector socket need to become a chat line that includes the arriving user's nickname. The list needs to be laid out below the seats with real height. I would rather feed history from the backend store than seed it on the client side. That way the same path the server uses also serves the test: the test can call SocketEndpoints.roomChat before entering and SocketEndpoints.pushRoom after.

There are a few edge cases. If the enter event arrives before the socket connects, it would be lost. The test should therefore wait until the user's connector socket exists (uid "1001") before pushing. History and the live enter line must keep their order, with history first. The enter payload carries level and admin fields as zeros, and the code must not break on those. The fake backend may need helpers such as roomChat with nullable extras, pushRoom, and a uid accessor on its socket records, so other files change too.

The test should check the following. The room's history line "大家好" appears first. After the push there are exactly two items, and the second contains "阿星". After I measure and lay out the window at 1080×1920, the chat has positive height and its top sits at or below the bottom of the seats. The test should read the item text through tv_message_item_msg.